Some of the built-in element data looks wrong, and nothing catches it. For some elements the shell list or the electron configuration probably does not add up to the element's own electron count. Potassium, tellurium, thallium and einsteinium should have masses of 39.0983, 127.6, 204.3833 and 252. Arsenic's van der Waals radius should be 185.

Two lookups of the same element should also give objects that count as one in a set.

I want the seeded data corrected and guarded for all 118 elements, in the repository and in what the content provider returns, so that bad rows cannot come back unnoticed.

The repository test now checks only a few values. It checks oxygen's name and mass, gold's atomic number and several fields of iron. Nothing checks the text fields as a whole. A typo in one of the 118 electronsPerShell or electronConfig strings would pass, and so would a wrong mass or radius. It also never asks whether two Element results for the same atomic number are equal. That probably depends on whether Element has value-based equals and hashCode, which I still need to look at.

I could compare every row against a hard-coded table of 118 strings, but that table would just copy the seed and its typos. Instead I will check each row against itself: the electrons in both strings must sum to the atomic number. I will write a small parser, electronCount. It accepts shell tokens such as K2 through Q-letter shells, and orbital tokens made of one principal digit, an s, p, d or f letter and superscript digits. It reads multi-digit superscripts like ¹⁴ by position in "⁰¹²³⁴⁵⁶⁷⁸⁹". Any other token makes it return -1. So a double space or noble-gas shorthand like a bracketed core fails rather than being skipped. I still need to check whether the seeded configurations are written out in full. If they use shorthand, the data has to be expanded. I make the helper public static so the provider test can import it and run the same check on the rows the provider returns.

For the values the loop cannot catch, I pin four masses with a 1e-9 tolerance, plus arsenic's van der Waals radius of 185. For equality, I look up oxygen twice and expect a HashSet of both results to hold one entry. That needs equals and hashCode to agree.

Besides the tests, the seed data itself will probably need fixing. Element may need equals and hashCode if it lacks them. The shell, configuration and mass assertion messages carry the offending string, element name or symbol, so a failure points straight at the row to fix.